The item binding classes expose their bound variables as public mutable fields. Callers have no standard way to read a bound value or to inflate a binding from a layout. The goal is for these bindings to behave like standard data-binding classes. Bound state should be readable through accessors, and each binding should be inflatable directly for its layout.

Right now ItemBookBaseBinding declares its @Bindable variable as a public field named viewModel, typed Book. It can be changed through the abstract setBook or by assigning the public field directly, and reading it means touching the field directly. Nothing lets a caller inflate the binding for row_class_book without going through DataBindingUtil by hand. The fix follows the usual data-binding shape. The field becomes protected and is renamed mBook to line up with setBook. A nullable getBook returns it, and a static inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.row_class_book and the default component.

I'm applying the same pattern across the sibling bindings. These include BestBookItemBinding, ItemNewBookBaseBinding, CardItemBinding, IconItemBinding and PassInfoBinding, and in ItemNewBookBaseBinding I'm also renaming the view fields. Any concrete ItemBookBaseBinding subclass that assigns viewModel now has to assign mBook. Any caller reading .viewModel has to switch to getBook(), and both still need a look. A test should check that the getter returns what setBook stored and that it is null before any set. It should also check that inflate produces a binding whose root comes from row_class_book.